The view models, starting with LectureDetailViewModel, pull their schedulers and MutableLiveData from unclear "unnamed" wrapper types: IoScheduler, AndroidSchedulers, MutableLiveData. They also call the I/O scheduler through several accessors (io(), getScheduler(), get()). We want them to use the standard RxJava schedulers and Architecture Components LiveData directly. The network calls should keep running off the main thread and delivering results on it, and the code should be easier to read and maintain.

In LectureDetailViewModel, loadUserLecture and loadUserLectureExperience subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). Both types, and MutableLiveData too, are imported from the odd "unnamed" package. What those wrappers really do is unclear. Other view models reach the same idea through IoScheduler.getScheduler() or IoScheduler.get(), and one uses a MutableData class, so there is no single convention. The fix is to swap the imports for android.arch.lifecycle.MutableLiveData, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to call Schedulers.io() on both chains. Every call keeps its shape, including its observeOn and the ApiObserver callbacks, and LiveData stays as it is already imported.

I could keep the wrappers and just make their accessor names the same. But that keeps an extra layer nobody can explain, and the standard APIs already do the job. The same swap has to happen in the other view models: HomeCourseViewModel, UnitDetailViewModel, both LessonSegmentViewModel classes, LessonReportViewModel and BookReportViewModel. Some of them also need ViewModel and ViewModelProvider from android.arch.lifecycle. BookReportViewModel has no observeOn today, so I leave it that way. Any leftover uses of the wrapper types still need a search. A test should pin down that loadLecture still fills exactly one of the two LiveData values and that the value is posted on the main thread. Under test the schedulers can be replaced with trampoline through RxJavaPlugins and RxAndroidPlugins.